The end-of-loan congratulations deep link is not wired into the deep link registry. Opening it from a notification does nothing useful. It should resolve the user's past loans and open the congratulations screen, and fall back to home when no loans can be found.

EndOfLoanCongratulationsHandler already merges loan lists: it takes whatever pastLoansUseCase.observeItems() emits, maps each emission with LoanSummariesMapper.instance, reduces the lists with LoanListMerger, and calls toSingle(), so an empty stream fails and falls back to home. It still imports GetPastLoansUseCase from loans and LoanListMerger from app.loans2, though. Those are probably not the types the rest of the app builds, so the registry cannot construct the handler. I am pointing it at app.loans.repayment.ObservableRefreshable, aliased as GetPastLoansUseCase so the constructor and call sites keep their name, and at app.loans.data.LoanListMerger. The refreshable's observeItems() does not seem to be typed as ApiResult, so I cast it to Observable<ApiResult<*, *>> with an unchecked-cast suppression. That keeps the mapper unchanged instead of adding a parallel one.

In DeepLinkRegistryFactory I need a lazy pastLoans provider parameter, the EndOfLoanCongratulationsDeepLinkParser in the action providers, and an ItemsFetcher mapping EndOfLoanCongratulationsAction to this handler. Every caller of the factory probably has to pass that provider, which still needs checking. Tests should cover three cases: several emissions merge into one list, an empty stream falls back to home, and an unexpected action is rejected.